Chart updater lambdas and fragment code that read `binding` and `viewModel` from a fragment still cast them explicitly to the concrete types, e.g. `(BaseReportBinding)` and `(HeartNoteModel)`. The fragment base class is already generic over both types, so these casts are redundant. They add noise, hide the real type relationship, and could mask a mismatch the compiler would otherwise report. The wanted outcome is the same behaviour, with these fields read as their declared types and no casts.

`ChartFragment3` extends `BaseLoadingFragment<BaseReportBinding, HeartNoteModel>`. `CandleChartUpdater` reads `chartFragment.binding` and `chartFragment.viewModel` and casts them to `BaseReportBinding` and `HeartNoteModel`. It does this in both the non-empty and the empty branch, and again before it reaches `heartRecords`. Those casts only make sense if the fields are typed more loosely than the generic parameters. The same pattern shows up in `ChartFragment3` itself and in the pie chart, bar chart, line chart and session callback code. So this is a sweep, not a fix to one file. The fields probably need to be declared with the generic type parameters in the base class, so that reads through a concrete subclass resolve to the right types. That base class and any further users still need a look. I'll then drop the casts everywhere they appear.

I'm choosing this over keeping the casts, or adding typed accessors in each fragment, because the generic signature already carries the information. With the casts gone, a mismatched binding or model type becomes a compile error instead of a runtime `ClassCastException`. Null handling stays as it is: every read is still followed by a null check before `candleChart`, `hasLoaded` or `heartRecords` are used. Behaviour shouldn't change, so the main check is that the project compiles. Existing chart tests, if there are any, should still pass with identical data-setting and zoom behaviour.